The test in EditScreenFragmentTest that checks the exported PNG leaves the InputStream from the content resolver open. An old comment says closing it needs java.io opened to Robolectric. The stream should now be closed after decoding, so the test stops leaking the provider's file descriptor.

Right now the test finds the exported image/png row in MediaStore and builds its content URI. It then calls openInputStream and hands the stream straight to BitmapFactory.decodeStream, and it never closes the stream. The comment gives the reason: closing the provider's file descriptor under Robolectric needed java.io opened with --add-opens, and the build did not pass that flag. Probably the build now allows it, because the task assumes closing works. If closing still fails under Robolectric, this test will show it by throwing.

A try-with-resources block is the natural fix. It closes the stream even when decoding throws, which an explicit close call after decoding would not do. I declare bitmap before the block so the width and height assertions after it can still use it. The stale comment goes away. The assertions stay as they are: the bitmap size matches canvasWidth and canvasHeight, and loadingCount is 0. If the build still lacks the opens, close will fail here and the test will catch it.